The test that checks a pharmacy's contactable doctors builds the contact fragment on its own. That does not show that a user opening a drug's detail screen actually sees those doctors. The test should check the real screen the user lands on.

Right now `contactingThePharmacyListsItsDoctors` builds a `Fragment_lianxiyaodian` by hand through `inDetail(..., "P001")` and reads the names from its list. That proves the fragment can render "王建国" and "赵磊", but it skips whatever `MedicalDetailsActivity` does to host that fragment. If the activity stops adding the fragment or passes the wrong pharmacy, the test still passes. I want to launch `MedicalDetailsActivity` with `detailOf("P001", "0")` through `AppTestSupport.launch`, the same way other detail tests probably do. Then I look up the container `R.id.home_medical_lianxiyaodian` and its inner `R.id.list`. This is what a user actually reaches.

I'm not reusing `inDetail`, because that injects the fragment myself and would hide the very wiring I want covered. The test should pin down the names shown and their order, read from `R.id.tv_name` inside the real container. The fragment import becomes unused, so I'll drop it. I also need to confirm the "0" argument selects the tab or position where that container is present.